The splash-screen tests each define their own private check that the app went to the game screen, and the copies have drifted apart. The NativeExpressSplashActivity version only checks that AppActivity was started. The SplashActivity version also checks that nothing else was started afterwards. Every splash screen should be held to the same, stricter standard: it starts the game and starts nothing else.

Today NativeExpressSplashActivityTest has a private assertWentToGame that reads the next started activity from the application shadow and compares its class name with AppActivity. SplashActivityTest has its own copy that also asserts the following started activity is null. So a native-express splash that opens the game twice, or opens the game and then another screen, would still pass its tests. Fixing one copy would leave the next splash test free to drift again, so I'm moving a single helper into LaunchTest. LaunchTest already holds shared helpers such as start and showAds. The helper gets the application from RuntimeEnvironment, checks that the next started activity is AppActivity, and then asserts that no further activity was started.

Both test classes then call LaunchTest.assertWentToGame, and their local helpers and AppActivity imports go. LaunchTest needs the AppActivity and assertNull imports. The stricter check now applies to adUnsetGoesToGame, to the click-through test and to the no-network test in NativeExpressSplashActivityTest. I still need to confirm those screens really start only one activity. The assertNull calls that remain in the test bodies, such as the one before the click, are separate checks and stay as they are.